Controller lifecycle hooks are named after the wrong events. The welcome presenter's "onResume" really runs once when the screen is created, and its empty "onStart" runs at destruction. Its comments claim a new privacy flow is built on every resume, which misleads anyone reading or extending it. The hook names and comments should match when the code really runs, with behaviour unchanged.

Today MstBaseActivity calls controller.onResume() from its own onCreate, right after onCreateContentView, and controller.onStart() from onDestroy. The fragment base calls onResume when the view is created and onStart when it is destroyed. So WelcomePresenter's onResume, which resets CyteLioManager, runs tryAutoCheck, builds a new PrivacyFlow and sets its listener before checkPrivacy, runs once per creation, not per resume. Its empty onStart runs at teardown. The class comment and the "each resume builds a new flow" note are wrong for the same reason.

I could instead make the base classes call the hooks at the matching Android events. That would change behaviour: the privacy check would rerun on every resume, and BaseController's model.onClear() would run on every start. So I rename the hooks to match the events that already trigger them, and fix the comments. This has to change in step across BaseController, both base classes and every presenter that overrides these hooks. Tests should pin down that the flow is built once, on creation, with the listener set before checkPrivacy, and that nothing rebuilds it later.